Shell commands run through `DebuggableChecker.execShell` are ignored. Every call runs with no command at all, whatever the caller passes, so callers never get the output they asked for. `execShell` should run the given command and return its output, or null on failure.

Today `execShell(command)` calls `ShellCommand.instance.execute(arrayOf())` and never uses `command`, so the process is started with an empty argument array. `ShellCommand.executeCommand(command)` looks like the natural single-string entry point. But it has the same flaw: it also calls `execute(arrayOf())`, so routing through it alone would fix nothing. I fix `executeCommand` to wrap the string as `arrayOf(command)`. Then I have `execShell` call `ShellCommand.executeCommand(command)` instead of reaching into `instance.execute` with its own array, which keeps one place that turns a string into an argument array. The existing catch still turns `ShellException` or `IOException` into a printed trace and a null return.

While I'm here, the debuggable log call moves from `LogHelper.log` to a plain `log`. I need to confirm which function that resolves to, probably an import, and that its output is unchanged. Other callers of `executeCommand` will now actually run their command, and I should check that none relied on the old behaviour. A test should pin that the exact command string reaches `execute` as a single element, and that `execShell` returns null when execution throws.